Sharing from the JSON-based share entry point uses a stale or empty link, because the share URL in the JSON is ignored. Also, the string-based share path crashes on an empty URL when the share image view isn't set. Shares should carry the correct link and not crash.

In the JSON overload of OnShare, the URL is set with this.neturl = neturl, which assigns the field to itself. So the link is whatever an earlier call left behind, or null or empty if none ran. Title, content and image come from the JSON through optString, but the URL never does. I'll read it the same way, from the shareUrl key. That makes a missing key an empty string instead of a leftover value. The method's doc comment describes the self-assignment, so it needs updating too. This path still has no empty-url check, and I'm leaving it that way.

In the other overload, an empty neturl calls shareImage.setBackgroundResource with no guard. If shareImage hasn't been initialised, that throws. I'll skip the call when shareImage is null rather than add setup elsewhere. Tests should check that the JSON shareUrl value is the one that gets used, and that an empty url with a null shareImage doesn't throw.